Voice input in the relay game misbehaves. When the speech recognizer returns more than ten candidates, voice input breaks instead of just using the first ten. Also, at the start of a round, candidates that do not begin with the required letter seem to get through the first-letter check. Players should only be offered recognized words that start with the current letter and pass the game's other rules, from at most the first ten results. Switching between several matches should still work, and a recognizer error should show its message and turn the mic icon off.

In the result handler, Relay_Activity copies the recognizer's list into sttCandidates, which holds only 10 entries. sttCount is set to the full list size. The loop writes slot i before checking `if (i > 9) break`, so an eleventh result writes to index 10 before the break runs. That throws, the surrounding catch takes over, and filterCandidates never runs. The fix is to cap sttCount at Math.min(size, 10) and drop the late break. I prefer this to moving the check to the top of the loop because sttCount is used again later. filterCandidates loops up to sttCount, so the count itself has to be capped, not just the copy.

The second problem is in the first-letter filter. It keeps a candidate when lastChar matches its first letter, or when inputStarted == 0. inputStarted is probably still 0 on the first turn even though lastChar already holds a letter, so any word would pass at that point. What the check really means is "no letter is required yet," so I'll test lastChar.length() == 0 instead. I still need to look at how inputStarted is set elsewhere, to be sure nothing else relies on that branch.

The test needs a helper that builds several valid words for a letter, so I'll turn wordFor into a words list and keep wordFor returning its first entry. A speak helper clicks the title option button, checks that a RECOGNIZE_SPEECH intent was started and that micImage shows mike_on, then returns the given results with the given result code.

The main test sends eleven candidates. They include a non-word with the right letter, a real word for another letter, forms with a hyphen or a trailing " x", short "q" strings, and three valid words, with the third one in eleventh place. The test should pin down that the first valid word fills inputText and that g_ib_multivoice becomes visible. Clicking it should show the second word, and clicking again should bring currentInput back to the first, which shows the eleventh entry was dropped rather than crashing anything. A second call with only invalid candidates should show the R.string.tell toast. A call with result code 3 should show entry 3 of stt_errorlist and leave the mic at mike_off. One edge case: the "q" strings could start with the required letter if lastChar were "q". The test picks its "other" letter to avoid a clash, but the q-strings are probably still filtered out for not being dictionary words.